The group-speak text watcher and its sibling listeners still use placeholder parameter names like paramCharSequence and paramInt1. Those names hide what each argument means and make the character-count logic harder to read and review. Give them names that match the Android callback signatures.

GroupSpeakTextWatcher only does real work in onTextChanged. There it subtracts the text length from 500 and writes the result into activity.countView, so 480 typed characters shows 20. Because nothing clamps the value, it goes negative past 500. The other callbacks are empty. The parameters are named paramOBLGroupSpeakActivity, paramEditable, paramCharSequence and paramInt1–3, which tell a reader nothing. I'm renaming them to the TextWatcher contract names: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged.

This is a rename only, and behaviour must not move. The 500 limit, the unclamped negative count and the empty callbacks all stay as they are. The method bodies and their order are unchanged, so some regrouping of the empty methods is just layout. The same treatment applies to the sibling listeners and handlers, such as GroupSpeakHandler's msg and the scroll listener's firstVisibleItem and scrollState. A test, if any, should check that typing N characters still shows 500 − N in countView.